ReadyToGoViewModel, like several sibling view models, builds its one-shot event stream and launches its click coroutines through helpers with unclear names such as b9a, w99 and an unnamed-package BuildersKt, called with cryptic arguments like (0, 7, null) or a trailing 3. Nobody can tell from the code what buffering the event stream has or how the coroutines start. The wanted result is that these view models use the ordinary kotlinx.coroutines flow and launch APIs directly, with every argument spelled out, and that their runtime behaviour stays exactly as it is today.

Right now ReadyToGoViewModel keeps a writable `events` field of type kotlinx.coroutines.flow.e0 and a read-only `eventsView` wrapped in w99. Both are created from `b9a.b(0, 7, null)`. The explore-app and create-invoice branches each start a coroutine with `BuildersKt.launch$default(scope, null, null, block, 3)`. Reading the arguments, the event flow is probably a plain shared flow with no replay, no extra buffer and suspending overflow, and both nulls plus the trailing 3 probably mean default context and default start. That is a lot of "probably" for code that sits at the centre of the screen's navigation events.

I want to write those assumptions out in the code. `events` becomes a `MutableSharedFlow` built with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. `eventsView` becomes a `SharedFlow` from `FlowKt.asSharedFlow(events)`. Each launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I could instead rename the helpers, or give w99 a better-named alias. That would still leave a private layer whose semantics must be trusted rather than read. Going straight to the library types makes replay, buffer and overflow visible at the call site and lets tooling recognise the types.

The risk is a silent behaviour shift, so the parameters must match what the old helper did. With zero replay and zero buffer, an emit from the click coroutines suspends until every active collector takes it. Anything emitted while no one collects is dropped, which is what happens today. The page-view tracking in the constructor, the SharedPreferences flag handling and the `throwNoBranchMatched` fallback stay as they are. The `$1` coroutine classes presumably emit into `events`, and I need to check that they compile against the new field type. The same swap has to happen in AccessDeniedViewModel, ServiceColourViewModel and AddressSearchViewModel. The last two also move state from kla/y99 to `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`, and `j(previous, newState)` becomes `compareAndSet`. Other view models probably use the same helpers and need the same treatment, and any callers that typed fields as w99 or y99 must follow.

A test should fix the event semantics and the launch behaviour. Collecting `eventsView` and then triggering `ExploreAppClick` or `CreateInvoiceClick` should deliver exactly one event per click to the collector. An event emitted while nothing collects should not be replayed to a later subscriber. `eventsView` should not be castable back to a mutable flow. The explore path should still commit the flag and the create-invoice path should leave it untouched. The setup-complete page view should be tracked once per constructed instance.